FragmentMessage has a few small style problems that make it harder to read. A local IntentFilter is named with a leftover numeric suffix even though it is the only filter, the multi-chat creation method starts with a capital letter, against Java naming conventions, and the headline parsing casts a value that is already a JSONObject. Tidy these without changing behaviour.

The fragment builds one IntentFilter for the "cn.elnevo.oaapp.newsession" action and registers newSessionReceiver with it. The variable is called filter2, and nothing called filter sits near it to justify the suffix, so I rename it to filter. CreateMultiChat is a private method that asks for a room name and passes it to XmppUtil.createRoom. Its capitalised name reads like a type, so it becomes createMultiChat. In the headline parsing loop, jsonArray.getJSONObject(i) already returns a JSONObject, which makes the explicit cast redundant, so I drop it.

Because the method is private, every caller lives in this file, probably in a click handler. I still need to find each call site and update it to the new name, or the class will not compile. I also need to confirm that the new local name filter does not shadow a field. None of this changes runtime behaviour. A compile and a quick check that new-session broadcasts still reload the list and that the multi-chat dialog still opens are enough.